When an app update is requested and the installer refuses or cancels it, for example because the user declines or the session aborts, the update action never finishes. It keeps polling for the new version and showing "Waiting..." toasts without end. A file that is not a valid APK is also handed to the installer as if it were one. Both cases should end quickly with the usual "Request APK install failure" toast. In the refused case the downloaded file should stay in place, so that a stuck update does not block the device or lose the APK.

Right now the update path reads the archive's PackageInfo, calls installPackageBySession, and if that returns true it enters a `while (true)` loop. Each pass sleeps a second and checks whether the installed package has reached the new version, and it toasts "Waiting..." when the package cannot be found. Nothing ever tells the loop that the install session ended badly. The installer does report the outcome: the session's status goes to ACTION_INSTALL_COMPLETE with PackageInstaller.EXTRA_STATUS. When that status is not success, the new version will never arrive and the loop spins for good. Separately, getPackageArchiveInfo returns null for a broken file, and that null goes unchecked.

I plan to register a BroadcastReceiver for ACTION_INSTALL_COMPLETE before starting the session. It stores the received status in an AtomicInteger that starts at STATUS_SUCCESS, since it is written on the receiver thread and read in the polling loop. The loop then runs only while the status is still success. After the loop I unregister the receiver. If the status went bad, I toast the failure and return before the file is deleted, which keeps the APK. A timeout would be the obvious alternative, but it would guess at the installer's pace. The status broadcast says exactly when to stop. I also make a null newPackageInfo count as a failed request, and I unregister on that early-return path as well so the receiver does not leak. The PackageInstaller import is already present for the constants, but BroadcastReceiver, IntentFilter and AtomicInteger need imports.

The test should feed a file of junk bytes and expect exactly one failure toast. It should then start a real install and send the ACTION_INSTALL_COMPLETE broadcast with STATUS_FAILURE_ABORTED. That should produce a second failure toast, and the APK should still exist.